Column lookups in our hand-written Room query code go through a small project-local helper, and callers reach it under several different method names. That makes each DAO read slightly differently and leaves us maintaining a duplicate of something Room already provides. I want every name-based column lookup, starting with the appSt and app-info queries here, to use Room's own statement column-lookup utility. A missing or renamed column should fail the same clear way everywhere, before any row is read. Query results must not change otherwise.

This file holds two queries. The first binds a package name as text at position 1 and the user id as a long at position 2. It resolves eight appSt columns by name, from "packageName_st" through "userId_appSt", then reads only the first row and returns null when there is none. The second binds the same two values, resolves nine app-info columns from "packageName" to "userId", and throws on an empty result instead of returning null. Every column index is resolved once, before stepping, through the helper class CursorColumns.

The problem is the helper itself, not the queries. Its entry points are named differently across callers. Here it is columnIndexOrThrow, the event query uses getColumnIndexOrThrow, and the task dispatcher uses columnIndexOf. That last name does not promise a throw, so I can't tell from the call sites whether all three behave alike. Room's runtime already ships a column-index-or-throw for SQLiteStatement, and that same runtime supplies the DBUtil we already use. Keeping our own copy only adds a place for behavior to drift.

I could tidy CursorColumns by merging its names into one method. That still leaves us owning a helper that mirrors the library, and a future Room upgrade could change how the library matches names while ours stays behind. Calling the library's getColumnIndexOrThrow directly at every site is simpler. It needs one import per file and no other change to the query bodies. Binding, the single-row read, and the null-versus-throw split between the two queries all stay exactly as they are.

A few edge cases need care. The comment here says a missing column throws before any row is read, and that ordering has to hold. The lookups still sit ahead of step(), so the library call keeps it, provided it really throws on a miss, which I expect it does. Column names such as "rE_Wakelock" and "rE_Alarm" use mixed case, so I need to confirm how the library matches names against the statement's column names. They have to match the schema as declared. The dispatcher is the riskiest site. If columnIndexOf used to return a sentinel instead of throwing, moving it to the throwing variant is a real behavior change there. I should check whether any of its columns could legitimately be absent.

Other files change in the same way: the appSt DAO's select-all, both event queries, and the dispatcher's st and info reads. Once every caller has moved, I should search for remaining CursorColumns references. If none are left, the class can probably be deleted. I also need to confirm that the Room version on our classpath exposes this utility for SQLiteStatement.

Tests should run against an in-memory database. For the appSt lookup, a matching row should map every field correctly, including the boolean flags read from longs, and no matching row should return null. For the app-info lookup, a matching row should map all nine fields, and an empty result should still throw. One more test should run a query against a table missing one expected column. It should confirm that the failure comes from the column lookup, before step() is called, and that the message names the missing column.